The Robolectric tests each carry their own copies of the same helpers: start the main screen for a chosen school with the storage permission granted, click a view by its exact text, and dump the visible texts of a view tree. The papers-and-notes tab test has its own versions, and the upload and Me-tab tests repeat the same setup in their own ways. These copies drift apart. The papers test even guesses the province and university from the school id, which only works for a few schools. I want one shared set of these helpers that every test uses.

Right now the papers-and-notes test class defines three static helpers of its own. startMain(int schoolId) grants WRITE_EXTERNAL_STORAGE on the application shadow, calls chooseSchool, and starts MainActivity. clickText(View, String) runs findViewsWithText, keeps only the text views whose text equals the string exactly, walks up to the nearest clickable parent and clicks it. If nothing matches, it fails with a dump of the tree. viewTexts(View) builds that dump: one line for each shown, non-empty TextView, in child order. The support class already has texts(Activity), which does almost the same thing from the decor view. The upload test has its own tap helper, and the Me-tab test grants storage in a @Before method. So the same idea lives in at least three places.

The worst copy is startMain. It works out the province and university from the school id: below 5 it picks 1 and 2, otherwise 2 and 3. That holds only for schools 3, 4 and 5. The upload test chooses school 7 under province 2 and university 4, and this mapping would get that wrong. Extending the rule would not fix it. The caller already knows all three ids, so the shared startMain(provinceId, universityId, schoolId) should take them explicitly. It grants the permission, calls chooseSchool and starts MainActivity. Here the calls become startMain(1, 2, 3).

I could just make the local helpers public and import them elsewhere. But the support class is already the home for start, startNext, waitForText and texts. Helpers kept in one test class lead to odd cross-test imports, like the ones the Me-tab test already makes into FirstRunTest. So I'll move them into the support class. I'll add a texts(View) overload and have texts(Activity) pass its decor view to it, which lets viewTexts disappear. The clickText there keeps the same walk-up-and-click logic. It gets its candidates from a private withText helper that returns only shown views whose text matches exactly.

There are edge cases. findViewsWithText matches substrings and ignores case, so the exact-equality filter has to stay. Otherwise "笔记" would also hit "分享笔记" or a document title containing it. The shared version also skips views that are not shown, which the old local one did not. With a ViewPager keeping a hidden page alive, that should make it stricter in a useful way. I still need to check that the tab clicks here land on the visible page. The assertions compare against exact strings such as "理力\n制图\n全部\n". That means the shared collect must produce the same format as viewTexts: skip views that are not shown, emit non-empty TextViews with a trailing newline, in child order. I believe it does, but I need to check its body before relying on it.

Beyond this class, the upload test swaps its manual permission-and-chooseSchool setup and its tap calls for startMain and clickText on the decor view. The Me-tab test drops its @Before grant and uses startMain too. The unused imports in each file go away: Manifest, ViewGroup, TextView, ArrayList, RuntimeEnvironment and shadowOf here. page and rowCount stay local, since only this class uses them.

The existing tests are what has to hold. The papers tab should still list 理力 and 制图 but not 英语, tapping a subject should open DocumentListActivity, and a subject with no documents should still show "没有数据啦" with zero rows. The upload test should still reach the login prompt and then the upload screen for school 7, which confirms the explicit ids. A clickText miss should still fail with the text dump, so failures stay readable.